On the pallet scan screen, long-pressing a roll opens a popup menu whose second and third entries both read "删除下面记录" (delete records below). There is no way to see the "delete records above" choice. The second entry should read "删除上面记录", so operators can tell the two options apart.

In WhPallet, the long-click popup adds four items. Each has its own id, and the code comment says those ids map to actions in sp_pallet;9. Item id 0 is "删除当前记录", id 1 is "删除下面记录", id 2 is also "删除下面记录", and id 3 is "清空托板". Since id 1 and id 2 are distinct actions, id 1 is probably meant to delete the records above, and only its label is wrong. The comment says the ids must stay in step with sp_pallet;9 and not with the labels. So I change only the title of id 1 and leave the ids, groups, order and click listener as they are.

For the test, after the long click on "R-72" in WhScanScreensTest, I read the latest popup menu through ShadowPopupMenu. I assert that item 1 is titled "删除上面记录" and item 2 is titled "删除下面记录", and then continue with the existing "删除当前记录" flow. That pins down the position of both labels, so a duplicate label cannot come back unnoticed.